On the create-Qattah screen, typing amount text that is not a valid number (for example a lone "." or stray characters) does not disable the continue button. It keeps whatever state it had, so an invalid amount can be submitted. Non-numeric amounts should disable continue.

Right now `validate()` builds `isEmptyAmount` by trimming the amount text and calling `toDouble()`. When the text cannot be parsed, `toDouble()` throws, the surrounding `try` swallows the exception, and the enable/disable branch never runs. The button therefore stays as it was. If it was enabled for a valid amount like "5" and the user then edits it into something unparseable, it stays enabled. The doc comment even describes this behaviour.

The fix is to switch to `toDoubleOrNull()`. Bad input then becomes null, the existing `?: false` turns it into false, and `!isEmptyAmount` disables the button through the normal path, the same way null text already does. I keep the `try` because other calls could still throw, and I update the comment to match. A test should enter a valid amount, then an unparseable one, and check that continue ends up disabled. It should also check that "0.5" still disables and "1" enables when the category and description are set.